ImagesViewModel keeps its media-store observer and its reload callback in classes with unclear names, and these classes sit in androidx.emoji2.text and androidx.fragment.app packages that have nothing to do with them. Anyone reading the view model, or the dialogs that share the same one-argument callback class, cannot tell what these types do. The classes should get descriptive names in app packages that fit their purpose. Behaviour must stay exactly the same.

Right now ImagesViewModel stores its content observer as androidx.emoji2.text.v_2. It builds that observer from an androidx.fragment.app.j_2 created with kind 6 and the view model itself, plus a main-looper Handler and a trailing 1. It then registers the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendant notifications turned on. onCleared unregisters it when the field is non-null. v_2 is just a ContentObserver that forwards each change to a Function1 and ignores its last argument. j_2 is a kind-switched one-argument lambda, where kind 6 means the media store changed. The names say none of this, and the packages are misleading.

I'm moving v_2 to handlers.ContentChangeObserver and j_2 to functions.OneArgLambda, with the same fields and constructor signatures. I could split OneArgLambda into one class per kind. That would spread the change further, though, and this step is about naming, not structure. So I keep the kind switch, and the call sites only swap type names. The arguments stay the same: kind 6, the handler, and the unused 1.

Every user of j_2 also has to change. TwoOptionDialogFragment passes kind 5, AlertDialogFragment passes kind 4, and DialogClickListener's constructor takes the class as a parameter. Any remaining references to the old packages probably need a search across the project. No test is needed for behaviour. A build check plus a quick manual check that adding an image still reloads the list, and that the dialog buttons still fire, covers it.